In the player info screen, the code that fills the bowling ranking row reads the bowling JSON into a variable called JsonObjectbat1. That name comes from the batting row and suggests batting data. A reader can easily think the bowling row shows batting ranks. The bowling variable should have a name that says it holds bowling data. What the screen shows must not change.

The bowling row in InfoFragment inflates a list_item_ranking TableRow and sets its header to "Bowl". It fetches jsonObjecthrank.getJSONObject("bowling") into JsonObjectbat1, then reads "test", "odi" and "t20" from that object. Each empty "current" value becomes "--". The behaviour is right, but the name is misleading. It was probably kept when the batting block was copied. Anyone checking that the bowling row really reads bowling data has to follow the code back to the getJSONObject call to be sure. I'll rename the object to JsonObjectbowl so the name matches the key it is read from.

This is only a rename. The three reads of test, odi and t20 have to switch to the new name, or the file won't compile. The per-format names (JsonObjecttest1, JsonObjectodi1, JsonObjectt20i1) and the "--" fallback stay as they are. I'm limiting the change to this one misleading name and not restyling every variable in the method, so the edit stays small and easy to review. The same kind of clarity rename is happening in the schedule, live-match and ranking fragments. No new test is needed. The existing behaviour is the check: with the same JSON, the Bowl row should show the same Test, ODI and T20 values, with "--" for empty ones, as before.